The ineligibility messages in the doctor search result mapper are selected by bare integer resource IDs. Nobody can tell which text is shown, and the mapping silently breaks when resource IDs are regenerated. Both messages should be referenced by their named string resources.

The mapper turns `ineligibilityValue` into a message resource by ordinal. Ordinal 0 maps to 2132017822 and ordinal 1 to 2132017821. Any other ordinal throws `NoWhenBranchMatchedException`. Those numbers are generated IDs, which makes the mapping opaque and fragile: if the resource table shifts, the wrong message or an invalid ID could reach the UI with no compile error. I will import the app's `R` class and use `R.string.doctor_search_result_ineligibility_no_new_patients` for ordinal 0 and `R.string.doctor_search_result_ineligibility_associated` for ordinal 1. I am inferring that pairing from the names, and I still need to confirm it against the resource values.

The branch structure and the exception for unknown ordinals stay as they are. I am only replacing the constants, not reworking the logic.

Other hard-coded IDs elsewhere probably need the same treatment. The named strings must exist in the resources or the build fails.

A test should check that each ineligibility value maps to its named resource.